The team observer in the team history message screen keys its checks on the `team` field. If that field is unset, team updates and removals for the open team are ignored and the screen's team info goes stale. The screen should react to changes to the team it was opened for.

Right now `onUpdateTeams` returns early when `team` is null, and otherwise compares each incoming team's ID against `team.getId()`. `onRemoveTeam` does the same null guard on `HistoryTeamMessageActivity.this.team`. So whenever `team` has not been loaded yet, every notification is dropped, even when it concerns the open team. The activity also carries `routerParam`. Judging from the comparisons I want to make, it is probably the team ID string the activity was opened with, and it is available from the start. I'll check how it gets assigned in the base class to be sure it is the team ID and not some other routing value.

I plan to make both callbacks check `routerParam` for null and compare `t.getId()` and `team.getId()` against it directly. This is better than trying to make sure `team` gets populated earlier, because the ID is all the match needs. One more benefit: in `onRemoveTeam` the parameter `team` shadows the field, which is why the old code had to write `HistoryTeamMessageActivity.this.team`. Comparing against `routerParam` gets rid of that awkwardness. `updateTeamInfo` keeps being called with the incoming team.

A test should send an update and a removal for the matching ID while the `team` field is still null, and check that `updateTeamInfo` runs. It should also check that a team with a different ID is ignored.